In MoveNetDetector.detect, the timing locals are named `st` and `et`. These terse names make the elapsed-time measurement behind `inferenceTimeNanos` harder to read at a glance. Give them descriptive names without changing behaviour or what the timing covers.

Right now detect(Bitmap) records SystemClock.elapsedRealtimeNanos() into `st` before preprocessing. After parseOutput it records it again into `et` and stores `et - st` in inferenceTimeNanos. The comment already says the timing includes preprocessing. The logic is fine, but the two-letter names are cryptic, especially since the first and last uses are separated by the whole preprocessing and inference block. I'll rename them to `startNanos` and `endNanos` so the unit and role are obvious, matching the `inferenceTimeNanos` field.

Both are method locals, so nothing outside detect is affected and no other file needs touching. I'll keep the existing Chinese comments and leave the measurement points where they are, so the measured interval is the same. There's no behaviour to test. It only has to compile, and any existing test that checks inferenceTimeNanos is positive after detect should still pass.